In the album's ezShare image grid, a thumbnail whose load fails or is cancelled stays on the placeholder image for good. Scrolling away and back never retries it, because the view remembers it already asked for that URL. The download status icon also shows nothing once progress reaches 100, although a finished or overshooting value should show the full icon. Failed thumbnails should be retried the next time their row is bound, and any progress of 90 or more should show the download_100 icon. Users would then see images that simply failed once, and the icon would match the real progress.

Today the image adapter stores the requested URL in the image view's tag. On rebind it skips loading when the tag equals the path, and otherwise it sets the tag, shows default_image and starts the load. The onLoadingCancelled and onLoadingFailed callbacks are empty. A failed load therefore leaves the placeholder in place with the tag still matching, so every later bind treats the row as already loaded. In the progress ladder the last branch is `progress >= 90 && progress < 100`, so a value of 100 or more matches no branch. The downStatusImage is made visible but never given an icon for that value.

The fix is to clear the tag in onLoadingCancelled, but only when the view's tag still equals the failed imageUri. A recycled holder may already have been rebound to another URL, and I must not wipe that newer tag. onLoadingFailed calls onLoadingCancelled so both paths share that logic. I keep the tag check in the bind path unchanged. A retry on every bind would reload good thumbnails while scrolling, and clearing the tag only on failure or cancellation makes the tag record "asked and succeeded or pending". For the icon I drop the upper bound on the last branch, so 90 and up map to download_100. The first branch still requires `progress >= 0`, so negative values still get no icon. I update the comments to match.

The video adapter has the same tag pattern and the same gap. It needs the same two overrides and the FailReason import. This matters most there: the local thumbnail only exists after a download writes it, so a failed early load has to be retried. The progress comment there changes to match as well.

Tests should cover three things. A failed load followed by a rebind with the same URL must start a new load. A failure whose holder was rebound to another URL must leave the new tag alone. Progress values of 90, 99 and 100 must all show download_100.